Tapping a push notification that opens a native screen, such as the inbox, while a mini-app is open does not bring that screen into view. It renders in the main activity, but the mini-app's screens stay on top, and resume handling can send the task back. The screen a notification asks for should come to the front and stay there. Separately, when one user signs out and another signs in during the same run, push registration must sync again so the new user gets a token.

Today the `commands.routes` collector in `MainActivity` calls `showComposeScreens(route)` only the first time and does nothing to order the activity. If a mini-app activity is above it, the screen renders unseen. `onResume` then runs the alternating `sentToBack` logic: with a mini-app opened it moves the task back, which would hide the screen again. My plan is to start `MainActivity` itself with `FLAG_ACTIVITY_REORDER_TO_FRONT` on every route. This moves the live instance forward without creating a new one, and the intent arrives through `onNewIntent`. I also set a `screenInFront` field so `onResume` returns early, before the send-back branch, but after the existing `openEntryOnBack` path. Once set it stays set. That is probably acceptable for now, but it needs a look.

`askForNotifications` returns early once `askedForNotifications` is true, so a second user never syncs. It should return `registration.sync()` instead. The Robolectric harness has to handle the reorder flag by delivering the new intent to the live activity and putting it back on top. Tests should check that an inbox tap shows "New mail" on `MainActivity` without the task moving back, and that the next user gets a fresh token.